HelpActivity still carries a list of HelpBean items. It creates the list in init() and then never fills it or reads it, so it is dead state and adds clutter. Tidy the help screen so it holds only the state it really uses. Its behaviour must stay exactly as it is.

In HelpActivity, init() sets helpArray to a new ArrayList of HelpBean. It then reads the help resource array through obtainTypedArray(R.array.help). As far as I can tell, the field plays no part after that. The adapter and the ImageIndicatorView get their content some other way, so the list is a leftover. I'm already touching the adapters package and adding list adapters elsewhere, so this is a good moment to clear it out instead of keeping an unused model around.

I'll delete the field and its initialisation, and also the HelpBean and ArrayList imports that only it needed. Before doing that I should search the rest of the method and the class for any other reference to helpArray, for example something passed to HelpAdapter. The compiler will catch any I miss. Whether HelpBean itself is still used anywhere else needs a separate look before anyone removes that class. There is nothing to unit-test here. A quick launch of the help screen should confirm that the indicator images and the list still render the same.